Several Robolectric test classes that drive the main screen, including the message-centre test, each carry their own copy of the same scaffolding. Each copy opens MainActivity, switches to a bottom tab and fetches that tab's binding, taps the visible view that holds a given click listener, and closes the main screen after every test so the next test can host the tabs' shared fragment. The copies have already started to drift apart. I want these tests to rely on one shared set of helpers, so they read as user journeys and behave consistently. The checks the message-centre test makes must stay exactly as they are.

Today MsgTest keeps `main` and `home` fields and an `@After closeMain()` that pauses, stops and destroys the MainActivity controller. Its comment gives the reason: a later test has to be able to host the tabs' shared fragment. It also has a `mine()` method. That method builds MainActivity with Robolectric, settles, taps the bottom bar's mine click and then searches the fragment manager for a `MineFragment` to return its `FragmentMineBinding`. On top of that come a static `tap` and a recursive `find`, which walk shown views and match `shadowOf(v).getOnClickListener()` against the listener. Whenever the test reads screen text, it passes `getWindow().getDecorView()` to `texts`.

MinePetTest, WebTest and ServiceTest each hold near-copies of this code. They are not identical. WebTest's `find` skips views whose `getVisibility()` is not `VISIBLE`, while MsgTest and MinePetTest use `isShown()`. ServiceTest has its own `tab(boolean mine)`, which chooses between the Mine and Service tabs. These small differences are the danger of copying. A fix to one copy does not reach the others, and the same word means something slightly different depending on which test you are reading.

I plan to rely on helpers in AppTestBase, which the other test classes are being moved to as well. `start(MainActivity.class)` gives back the activity. `tab(main, listener, MineFragment.class)` taps the bottom-bar listener and returns the binding of the fragment of that class. `tap` and `texts(Activity)` come from there too. I prefer this to a local `mine()` with a single caller, because `tab` with a fragment class covers the Mine and Service cases alike. The test still holds a local `main`, since `next(main)` needs it. The `row` and `delete` helpers, and everything that is specific to messages, stay in MsgTest.

Some things I still need to confirm in the base. The shared `start` has to close whatever it opens after each test. If it does not, the shared-fragment problem that `closeMain` existed to prevent will come back. The shared `find` has to treat hidden ancestors the way this test expects. MsgTest used `isShown()`, so a plain visibility check could match a view whose parent is gone. `texts(Activity)` has to read the whole decor view, so that the ordering check still holds. That check is `startsWith("消息中心 | 全部已读 | 订单已发货")`. Once the helpers move, the imports for `View`, `ViewGroup`, `Fragment`, `After`, `Robolectric` and `ActivityController` can go. The base probably needs the same imports instead.

The test itself should pin down the same behaviour it did before. `getIsShowMsg()` is true once it loads. The message list shows the three entries, with the shipping notice first. Tapping the see-detail control of row 0 opens RichTextActivity with the shipping text. Tapping the one on row 1 opens a WebActivity. After those opens, `unread()` is 0. Deleting row 1 removes "布偶猫喂养指南" and leaves 2 messages on the server. Running MsgTest together with the other tab-based tests in one run is what shows that the cleanup still happens between tests.